The order presenter still declares its reactive fields and return types under short, unclear names. The route stream, the scheduled-time source used by the camera updater, and the return type of the add-card flow are hard to read and harder to check against the rest of the app, which is moving to the standard RxJava type names. These declarations should use those readable names, keeping behaviour the same, so reviewers and callers can see what kind of stream each one is.

Right now `routeSubject` is typed as `i.b.g0.h_2<List<GeoPoint>>` and built from `i.b.g0.d_2`. The camera updater's scheduled-time stream is made by passing an `i.b.a0.e.e.b0` wrapping `scheduledTime` to `i.b.d0.a.p`. `createAddCardFlow` returns `i.b.a`. The payment presenter, waypoint cache and place search base are being converted in the same way: `h_2` becomes `Subject`, `d_2` becomes `PublishSubject.create()`, and `i.b.a` becomes `Completable`. I follow that mapping here, so `routeSubject` becomes a `Subject` created with `PublishSubject.create()`, and the add-card flow returns `Completable`.

For the scheduled time I keep the same construction and only give it readable names: an `ObservableJust` passed through `RxJavaPlugins`. I don't rewrite it as a `just` factory call. `scheduledTime` is a boxed `Long` from `OrderSessions.scheduledTime` and could probably be null, and a factory with a null check might behave differently. The plugin method keeps its short name `p`, and I don't rename it here because I am not sure which hook it maps to. The value is still read once per start, as the comment says. The `.C` and `.K` calls on `cameraUpdater.updates` keep their short names for now.

Callers of `createAddCardFlow` and anything that subscribes to `routeSubject` still need a check to confirm they compile against the new declared types. A test should pin down three things. First, `routeSubject` behaves as a publish subject: a late subscriber sees only values emitted after it subscribes. Second, the scheduled-time stream emits the single value read at start. Third, the add-card flow still completes, or sends its error through the shared handler, as it does today.